The shared test base has helpers that behave awkwardly. `waitFor` evaluates the condition again for its final assertion, so a transient condition such as "exactly one report posted" can hold during the loop and then fail the assert once another post arrives. `lastPost` returns null when nothing matching was posted, so the failure shows up later as a confusing parse error. These helpers should fail at the right moment, and the boilerplate should shrink.

Right now `waitFor` checks `done.getAsBoolean()` in the loop condition, then idles the main looper and sleeps 20 ms, and after the loop it calls the supplier once more inside `assertTrue`. That final call is a separate sample. Callers like `countPosts(REPORT) == 1` describe a moment that can pass, and the service may post again in between. I want to hold the result in a local, refresh it after each idle-and-sleep, and assert that same value. The bound of 250 iterations stays as it is. The supplier then runs once before the loop and once per round, and the assertion reflects the last value the loop actually saw.

`lastPost` walks every post, keeps the last one whose prefix matches `path + " "`, and returns null if none matches. Callers feed the result straight into `JsonParser`, so a missing post surfaces far from its cause. A stream that filters, reduces to the last element and calls `get()` throws `NoSuchElementException` right in the helper, which is the failure I want. The broken-file body can simply be `"x".repeat(200000)` instead of filling a char array. That probably needs a quick look at the Java level the tests compile against, and `Arrays` may become an unused import. The `names` javadoc gets shorter, and its behaviour is untouched. There is nothing new to test. The existing suites that use these helpers should keep passing.